CellWindow holds onto a window policy and a cell index that it never really uses, and it exposes a getIndex accessor for that index. This dead state clutters the class and invites misuse. Clean it up so CellWindow keeps only the state it needs.

Right now initCellWindow stores the IWindowPolicy into mPolicy and the index into mIndex, but nothing in CellWindow reads mPolicy, and mIndex is only returned through getIndex. The index the cell actually depends on is already handed straight to the CellPlayWindow constructor inside initCellWindow. So the two fields duplicate information or hold nothing useful, and the class also carries mPosition, which is probably the value callers should rely on. I am dropping both fields and the getIndex accessor. I am keeping the initCellWindow signature unchanged so existing callers still compile, even though the policy argument goes unused there for now.

Removing getIndex is the part that reaches outside this class. I still need to search the project for any callers, such as window managers or event handlers, and move them to getPosition or to whatever index source fits. There is no behaviour to test beyond the build succeeding and cells still creating their CellPlayWindow with the right index. A quick check that cell selection and event routing behave the same is worth doing.